The dust cloud and jet wash effects pick particle density by casting the game's particle setting to `ParticleStatus` before switching on it. The cast is redundant, because the option already yields that type, and it leaves an extra import that exists only to support it. Remove the clutter in both places so the code reads cleanly and keeps the same density behaviour for each setting.

Both `spawn` and `jetWash` take `minecraft.options.particles().get()`, cast it to `ParticleStatus`, and switch over `ALL`, `DECREASED` and `MINIMAL` to get densities of 1.0, 0.45 and 0.15. The cast is probably a leftover. If the option is typed to `ParticleStatus`, `get()` already returns that enum, the switch compiles without the cast, and it stays exhaustive over the three constants. That leaves `ParticleStatus` unused in this file, since the case labels need no qualified type, so its import can go too. The comment above the first switch mentions the cast, so I reword it to describe only the exhaustive switch.

I drop the cast rather than keep it with a note, because it adds nothing and invites confusion about the option's type. It is worth confirming that the `particles()` option really is generic over `ParticleStatus`. If it returned a raw or wider type, the switch would fail to compile. Behaviour should be identical, so no new test is needed. At most, a check could pin each setting to its density in both methods.